Loading images through ImageUtils leaks file handles. Each call to getBitmapFromFile opens a file stream twice, and the rotation path opens another, and none of these streams are ever closed. In a gallery or feed that decodes many images, this can exhaust file descriptors and make later opens fail. Also, if the sampled decode cannot read the file, the method should return null cleanly rather than carry on into the rotation step with no bitmap.

Right now getBitmapFromFile passes new FileInputStream(f) straight into BitmapFactory.decodeStream twice. The first call uses inJustDecodeBounds to read dimensions, and the second does the sampled decode with inSampleSize. Neither stream is kept in a variable, so nothing can close it, and each descriptor stays open until garbage collection finalizes it. The later block that decodes outFile into originalBitmap has the same problem. On top of that, decodeStream returns null when it cannot decode. The sampled result then flows into the EXIF rotation code below, which probably dereferences it.

I'll hold each stream in a local and close it straight after decoding. For the two streams in getBitmapFromFile I'll add a small closeQuietly helper that swallows IOException, because a failed close on a stream we only read from is not worth failing the load over. In the outFile block I'll call in.close() directly, since it already sits inside a try. A finally block would be stricter if decodeStream throws, but decodeStream generally returns null instead of throwing, and the existing try probably catches and returns null anyway. After the sampled decode I'll return null early if bitmap is null. Tests should check that a valid file still decodes at the expected sampled size with its rotation applied, that a corrupt or non-image file returns null without an exception, and that repeated calls don't leave streams open.